The base pull-to-refresh adapter's footer flag and its accessors are named as if they mean "the footer is loading." In fact, when the flag is true the spinner is hidden, the "no more" footer shows, and auto load-more is suppressed. The name says the opposite of what the flag does, and it misleads anyone writing a subclass or calling the adapter. Rename the flag and its accessors so they state what true actually means. Behaviour stays the same.

In PullToRefreshBaseAdapter, footerLoading starts false. While it is false, the base bindFooterView shows the progress spinner and the auto load-more check is allowed to call listener.onLoadMore(). Once startFooterLoading() sets it true, the spinner is hidden, the completion alert may show, and load-more is blocked. NotificationAdapter repeats the same logic. It reads isFooterLoading() and, when that is true, shows the no_more_notification text, or nothing at all if the completion alert is off. So "loading" actually means "no more to load." The existing doc comment already has to explain this backwards reading. The right fix is to rename the field to showingNoMore and the accessors to showNoMoreFooter, hideNoMoreFooter and isShowingNoMore. Inverting the flag would be riskier, because every condition would have to flip.

This is a pure rename. The conditions keep the same polarity. That includes the ternaries inside the completion-alert branch, which can only take the first arm there. Every caller of the old start/stop/is methods probably lives in fragments or activities, and each one needs updating. Tests should confirm that the footer visibility and the onLoadMore gating are unchanged before and after calling showNoMoreFooter.